On a phone, the ☰ menu's "More" submenu shows none of the engine's menus, so Edit, Image, Select, Filter and the others cannot be reached from there. More should list the engine menus that the ☰ has no rows of, and their rows should run.

Right now menuTitles in ToolbarComposables is an empty set. MenuItemsProvider's default branch filters the engine's MenuEntry list by these titles, so More keeps nothing. The comment admits the list is a guess at its plainest form. My guess now is that More should hold every engine menu the ☰ has no rows of: everything except File and Window. So the set becomes Edit, Image, Mode, Layer, Select, Filter, View and Help. I am hardcoding it to match the known engine titles rather than deriving it from the ☰'s own rows. If the engine renames or adds a menu, it simply won't appear, and nothing breaks.

Having titles in the set is not enough on its own. ToggleInvoker and MenuItemAction hand back the engine's raw items, and those have to become dropdown rows: commands, nested submenus and separators. The test should open ☰ then More on a phone. It should expect two "Help" entries, the bar's own and More's, and one "File". Tapping Select, then All, should leave a selection and close the menu.